The login fragment base class binds and unbinds its view and router through an explicit call to the parent class's presenter getter. That bypasses any override of the presenter accessor, and it reads awkwardly from Kotlin. The view and router should be attached to, and cleared from, whichever presenter the fragment actually uses.

In onViewCreated, BaseLoginFragment calls setView(this as V) and setRouter(router) on super.getPresenter() before delegating to super.onViewCreated. onDestroyView clears both with null through the same super.getPresenter() call before detaching errorView. The explicit super qualifier pins the lookup to the parent's implementation. If this class or one of its subclasses overrides how the presenter is supplied, or if the parent now exposes it as a Kotlin property, binding could land on a different instance from the one the fragment uses elsewhere, or the code may need the Java-style getter only for this call.

My fix is to use the plain presenter property so normal virtual dispatch applies. I keep the ordering, before super in both methods, because the comments depend on it: the presenter needs its view and router during the base onViewCreated, and should drop them before the view is torn down. No other files are changing along with this, so any subclass that reaches the presenter through super probably needs the same treatment; I still need to check them. A test should confirm that after onViewCreated the presenter the fragment exposes holds the fragment and router, and that after onDestroyView both are null.